The product detail screen has no test coverage for its two member actions: favouriting a product and sharing it. We want a test in the product detail suite that signs in a member and opens a watch from the shop. It should then check that tapping 收藏 stores the product among the member's favourites and that the button reads 已收藏 with its icon selected, and that a second tap removes it again. It should also check that tapping share opens the share sheet with the product's name and page link. The suite's tests should also stay stable when run together.

The product detail tests only cover things like the picture gallery, where the test checks that the grid holds 10 items. Nothing covers 收藏 or 分享 on ProductsDetailActivity. I'll add a test that signs in as 13800000001, opens the shop tab, taps 商务腕表 and follows into the detail screen. It first checks that tv_pdCollection reads 收藏. Then it taps fl_pdCollection and checks three things: the backend's productCollections table holds a row whose ProductCode is T101.410.11.041.00, the label reads 已收藏, and iv_pdCollection is selected. A second tap must remove the row. To read the table I'll use a small helper that scans driver.backend.store() rows and compares ProductCode.

For sharing, I'd rather not assert on the system share sheet. The app shows a DetailShareDialog, which I'll look up by the tag "share" on the activity's support fragment manager. I'll assert that it is added, and check the HAdvertisementVO it carries in its arguments under the class's simple name. The title must be "雅表 经典自动机械男表" and the link must end in /product/T101.410.11.041.00. This checks what is handed to the share sheet without depending on any third-party SDK. The lookup relies on the dialog being shown with that tag and that argument key, which I still need to confirm in the activity.

There is a risk with running many tests together. Butterknife's DebouncingOnClickListener lets one click through at a time, and it re-enables clicks by posting a message to the main looper. If a test ends right after a tap, Robolectric drops that pending message, and the static flag stays shut for later tests in the same sandbox. My test taps fl_pdCollection twice and then iv_pdShare, so it would probably leave the gate closed. A shared helper in Screens, openTapGate, will set the `enabled` field back to true by reflection. Each test class's setUp calls it before creating the AppDriver, so every test starts with clicks allowed.

Between taps I idle the driver for a second so the backend round trip and the UI update can finish. I'll assert the unfavourite step against the store only, since the store is what really matters there.